Liking several items in quick succession can corrupt or drop saved likes. Each like updates the in-memory likes map and then persists it on a background thread, so a save can run while the map is still being changed. Likes should persist reliably and consistently.

Right now setLiked writes into likesMap on the calling thread and then calls save(), which uses doAsync to write the whole model to preferences under the LikePrefModel class name. Nothing coordinates the two sides. A background save can iterate or serialize the map while another setLiked call is inserting into it. Two saves can also overlap. The likely results are a concurrent-modification failure or a stored snapshot that loses a like.

I'll guard both the map mutation and the body of the async save with a lock on the model instance. Inside doAsync, `this` refers to the async context, so I need this@LikePrefModel. I'm keeping the lock narrow rather than making all of save synchronous, so persistence stays off the calling thread. isLiked still reads without the lock, which probably deserves a look later.

A test should fire many setLiked calls from several threads, let the saves finish, and then check that every id is reported as liked after the model reloads.